RecommendationsManager now takes a WatchlistCache as its third dependency, not an ApiTokenProvider. RecommendationsApi and ApiClient have also moved to new packages. The factory that builds the manager still imports and casts the old types, so the graph no longer compiles. It needs to build the manager against the current constructor so recommendations and watchlist loading keep working.

CompositeFactory builds RecommendationsManager from three providers, localPrimary, localSecondary and localTertiary. It casts them to RecommendationsApi, ApiClient and ApiTokenProvider. It imports these from data.recommendations and app.api. The manager's constructor now expects RecommendationsApi, ApiClient from app.storage, and WatchlistCache, which it keeps as a public field for the new getWatchlist path. The ComponentGraph comment says the providers come from SimpleFactory indices 26, 13 and 25, and SimpleFactory index 25 now returns a WatchlistCache. So I only need to fix the imports and change the third cast to WatchlistCache. The argument order stays the same.

I could reorder the providers or add a dedicated factory case, but the index mapping already lines up, so a minimal retarget is enough. I should still check that index 13 really yields an app.storage.ApiClient, because a wrong instance there would only fail at runtime with a ClassCastException. A test should resolve playbackController from the graph and check that a RecommendationsManager comes back with a WatchlistCache in watchlistCache.